In the market recommendation list, a row whose ticker is missing keeps the collect button state, its click action and the change-text colour from whatever row was previously bound to that recycled view. Such rows should show a neutral, non-clickable collect button and a neutral change colour, so stale state does not leak between rows.

In the adapter's bind method, when `recommendMarketDao.getTicker()` returns null, the code sets `chg` and `price` to "- -", applies a `text_normal` theme colour somewhere after that, and returns early. The existing comment says it plainly: the early return skips the code that sets the collect button, the change text and the change colour. Because RecyclerView reuses view holders, `addBtn` keeps the previous row's click listener, icon text and colour, and `chg` keeps the previous row's colour. Tapping the button could then act on a market that is probably not this row's.

The simplest fix is to reset those views inside the null branch instead of restructuring the whole method. I clear the listener on `addBtn`, set its text to the "cancel-collection" icon, and give both `addBtn` and `chg` the `text_tertiary` theme colour. I also update the comment. A test should bind a row that has a ticker and then rebind the same holder with a null ticker. It should then check that `addBtn` has no click listener, shows the neutral icon text, and that both views use the tertiary colour.